The drop-handling method on our custom mobs, func_70628_a, names its two parameters par1 and par2. That tells a reader nothing. In the God Protector entity the second one is the looting level: it widens every drop roll, and it alone decides whether onyx and divine essence drop at all. The comments that explain those looting-only drops end up talking about "par2", which is hard to follow. I want the parameters named for what they mean across the entity classes, with every roll and drop kept exactly as it is today.

In the God Protector, func_70628_a takes a boolean and an int called par1 and par2. The boolean is never read in the body. The int goes into every roll, in the form nextInt(1 + par2) added to a base nextInt(3), nextInt(2) or nextInt(1). Each roll then decides how many times func_145779_a drops an item with a stack size of 2. The items include nukePowder, emeraldeGem, rubyGem, onyx, titarackIngot, divineEssence and Items.field_151045_i, among others. The onyx and divineEssence rolls use nextInt(1) as their base. That is always 0, so those items drop only when the int is above zero. The comments next to them already say this in terms of looting, while the code says par2. That mismatch is the whole problem.

The fix is a rename. The boolean becomes recentlyHit and the int becomes looting. I am naming the boolean after what the hook is usually passed. The body never reads it, so the name only documents it and changes nothing. The int plainly acts as the looting level, because it only ever widens the drop count. An alternative would be to add comments explaining par2 at each roll. But those comments would drift from the code, and the method is repeated across many classes, so fixing the name itself is better.

Behaviour must not change. Every nextInt bound stays the same, and so does the order of the random calls. The onyx and divine essence rolls still start with nextInt(1), so they still drop nothing without looting. I will not "fix" those bases while doing the rename. Whether they should also drop without looting is a separate question, and this change should carry no gameplay difference. Renaming a parameter on an override does not affect dispatch. The method keeps @Override and the same name and types, so it still replaces the superclass drop hook.

The same method appears in the other mob classes: Creeperin, Wraith, Assassin, FireMage, Executeur, Trog and StoneGolem. They should get the same names so that all entities read alike. Comments there that mention par2, such as the Trog's note and the StoneGolem and Wraith count explanations, need their wording changed to say looting. Several of those classes also take a World par1World in their constructor. That becomes world while I am at it. Other entity classes probably carry the same pattern, and I still need to grep for any leftover par2 in drop methods and comments.

There is no real logic to test, but a sanity check is worth having. With a seeded Random, calling the drop method with looting 0 should give the same item counts before and after the change, and so should a positive looting value. With looting 0, the God Protector should never drop onyx or divine essence. Beyond that, a clean compile with every @Override still resolving confirms the signatures match.